The water-quality analysis fragment no longer compiles against the reworked chart and filter panel library. The converter override, the class registry lookup, the child view lookup, and the calls that configure the filter title, hour selector, panel titles and radio options all use signatures or names that the library has renamed or dropped. Refreshing the fragment also needs to behave like the other analysis fragments: the history chart resets its filter, and the location and pie panels close their cover. It should build again and behave the same as its sibling screens.

Right now AnalysisFragment2 is written against the old panel API. Its lazy converter subclasses BarChartOption and overrides buildOption with a MutableList parameter. Before delegating, it stamps every ChartDataDto with the selected element name taken from the chart's filter criteria. The date picker factory asks ClassRegistry.getInstance() for a registered subclass and falls back to the plain DatePicker on any exception. initData binds three views through getChildView with an explicit View type argument. It then configures the filter with setTitle and setTimeSelector, and configures the other two panels with setChartTitle and setHourOptions. onRefreshData calls refreshData on all three panels.

The library has moved on, and the sibling fragments are already being ported. The base chart option now exposes build, which takes a read-only List and returns a nullable String. The registry is reached through an instance property. getChildView no longer takes a type argument. The filter title goes through setTitleIcon with a text and an icon, and the hour selector goes through setHourConfig. Panel titles use setTitle and radio options use setRadioGroupOpt. The other fragments also converge on one refresh pattern: resetFilter on the history chart, and hideCover on the location and pie panels. I'd rather follow that same mapping here than add local shims that keep the old names alive. The point is for every analysis screen to read the same way.

For the converter, I keep the element-stamping logic as it is and only change the overridden method and the super call. The List parameter is fine because I only iterate and mutate the elements, never the list itself. The nullable return just passes through. For titles, I pass null as the icon, like the other fragments do. That includes the dynamic title built from the selected device inside the filter-change callback. If mDevice is null, the format still produces the literal "null" inside the brackets, as it does now. I leave that alone.

The refresh semantics really do change. refreshData presumably reloaded the panels. resetFilter and hideCover are what the other screens do now, so the behaviour lines up across fragments. I still need to check that resetFilter triggers a reload, so the chart doesn't go stale. The location chain drops the safe call after configureCover, the same way ChartFragment does. ChartFragment calls it inside apply on a non-null receiver, though, and here locationView is nullable. I need to confirm the chain still compiles and does nothing when the view is missing.

The axis formatters change to List parameters, FilterableChartParser's buildDateAxis changes to a nullable result, and SceneAnalysisFragment and WaterQualityFragment get the same renames. A test should pin down three things. The converter still sets mSeriesElementName on every item before building. The date picker still falls back when the registered class lacks a (Context, Int) constructor. Refreshing resets the history filter and hides both covers without crashing when a view id is missing.